The analytics tracker reads install attribution through an unclear handle, `L2.c_2`, and an accessor `a()` whose meaning is not evident. The tracker should read the install channel and bind data through the attribution SDK's own readable OpenInstall API, so the code is understandable and consistent with the rest of the app.

Right now `loadInstallParams` takes `L2.c_2.install` and builds a map with "channel" from `install?.a()` and "bindData" from `install?.data`. The result is correct, but nothing in the names says that `c_2` is the attribution SDK or that `a()` returns the channel. I'll use the SDK's named entry point, `OpenInstall.install`, and read its `channel` and `data`. I'll also name OpenInstall in the KDoc in place of "L2". I prefer this over a local alias or wrapper, because a wrapper would keep the unclear calls underneath.

The map keys and the null handling stay the same, so when there is no install both values are null. The same switch is needed elsewhere: `SplashActivity` should initialise and fetch wake-up data through OpenInstall, `WakeUpListener` should extend the SDK's wake-up adapter, and the tests should reset `OpenInstall.initialised`. A test should check that consent initialises OpenInstall, that declining leaves it uninitialised, and that the params map returns the channel and bind data.